Tween calls in this board layer, and across the game code, pass bare numeric tween types such as 303 to select which entity property they animate. Readers can't tell what is being tweened, and a wrong number fails silently. The tween type should be named so intent is obvious.

Right now selecting a board in FamilyListenRaceBoardLayer tweens the entity with type 303 toward 1.1, and deselecting tweens it back to 1, both over 0.1 seconds on the world's tween manager. The comment already says the two differ only in target value. Nothing in the call says that 303 means scale. The same literal shows up elsewhere: press and release feedback on lesson entities, bottle pick-up, and spawn pop-ins. Sibling code also uses other bare numbers, such as 400 for alpha, 100 for rotation and 210 for XY. I want these to read as named values.

The entity accessor should be the single place that defines what each tween type means, so I'll reference its constants, EntityAccessor.SCALE here, instead of adding local aliases that could drift from it. The constant has to keep the value 303, or the animation will change. Behaviour stays identical: same targets, durations and manager. Here that means one new import and two call sites. A quick check should confirm the scale still goes to 1.1 on select and back to 1 on deselect.